The screen lambdas in this package type their state and composer parameters with opaque names: f2_2, l5_2 and p_2 in this file, plus w_2 in sibling files. Nobody can tell from the signatures that these are a mutable state, a read-only state and the composer. The types should read as the Compose runtime's named types, so the code is understandable and consistent across the screen classes.

AnimatedVisibilityContent3 takes its state delegate as f2_2, keeps it in a field typed l5_2, and implements Function3 over k0_2, p_2 and Int. The doc comment already explains the relationship: f2_2 is assigned to l5_2, so f2_2 must be a subtype of l5_2. That fits a mutable state narrowed to a read-only one. p_2 arrives as the composer argument of a composable lambda and is passed straight into o_2.g, so it is the composer. I will spell these as MutableState<Any?>, State<Any?> and Composer, and reword the comment in those terms.

Because no element type is known, Any? is the honest choice. The field still holds a read-only view, so reads through it behave the same.

This cannot happen in one file alone. UiStateContent, ActivityContentComposable, ScaffoldContentComposable, AnimatedVisibilityContent4 and FinishContentLambda share the same types. Their casts to w_2 also become casts to Composer, so every call site and implementer has to move together, and the remaining callers still need a look.

Other names in this file, such as k0_2, o_2 and g0_2, stay as they are for now. A compile check is the main test. Beyond that, a test should confirm that the lambda still reads the delegate's current value and passes the composer through unchanged.